In the About screen, resource IDs are passed to showErrorDialog and to the toolbar's setTitle behind explicit (int) casts. The casts add nothing, clutter the code and may trigger lint warnings. The calls should read cleanly and behave exactly as they do now.

In AboutContentFragment, the WebViewClient's error callback loads an error page into the view and then calls showErrorDialog((int) R.string.url_general_error). In the resume path, after setupActionBar, the code calls toolbar.setTitle((int) R.string.menu_heading_about). R.string fields are already ints, so both casts are redundant. For setTitle, the int overload, which takes a string resource ID, is chosen with or without the cast. That means dropping the cast cannot make the call resolve to the CharSequence overload. For showErrorDialog, I still need to check its overloads in VistaContentFragment, or wherever it is defined, to confirm that the int-taking version is the one picked.

Behaviour should not change at all: the same string resources are shown in the same places. I am leaving the surrounding logic alone, including the loadData error page and the Intrinsics null checks. Similar casts probably exist in other fragments and could be cleaned up the same way. No new test is really needed. Any existing check should confirm that the toolbar title and the error dialog still show the expected strings.